The app-level Robolectric tests don't get WorkManager the way the app does. Every test class has to call a helper that swaps in a freshly initialised WorkManager, and most of them do it with an executor that never runs anything. So the connected dialog's speed test never runs in VPN, theme or ads tests, and a test that forgets the call breaks. I want WorkManager to come up on demand from the application's own configuration, as it would on a device. Work still running when a test ends should be finished the way a process exit would finish it, so nothing spills into the next test.

Today AppTest has initWorkManager(runWorkers). It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and calls WorkManager.initialize with a hand-built Configuration. The executor either runs tasks inline or swallows them, in which case the task executor is a no-op as well. DialogTest passes true. VpnTest, ThemeTest and AdsTest pass false so that a worker such as the speed test can't post to EventBus after the test. The library manifests aren't merged, so nothing initialises WorkManager on its own. That is why every test has to remember this setup, and why most tests never run the real work.

The fix on the app side is for MyApplication to implement Configuration.Provider with a default configuration. WorkManager.getInstance(app) can then initialise lazily on first use, and the helper and every call to it go away. The cost is that real work now runs in tests, so cleanup moves to an @After in resetProcessState that behaves like a process ending. If sDelegatedInstance is non-null, meaning the test actually used WorkManager, I cancel all work and wait up to 10 seconds on the operation's result. I then sleep briefly, and poll app.isSpeedTestRunning up to 600 times at 50 ms each, because a speed test that is already downloading won't stop on cancel. After that I null both static fields in every case. The instance is bound to this test's application, and keeping it would leak into the next test. I check the field first so I don't create a WorkManager just to tear it down. This runs before backend?.stop(), so an in-flight download still has its server. EventBus is reset last, as before, so late posts land on a bus that is about to be dropped.

The edge cases are tests that never touch WorkManager, which skip the wait, and a speed test that outlives the polling window. In that case the test simply moves on after about 30 seconds.

The test comments that mention WorkManager need updating. ThemeTest's @Before only pauses frames now, so it becomes pauseFrames. ServersDialogTest can now reach the ConnectedDialog for real and exercise next-server. A test should pin down that a picked server which is not first in the active list becomes the current server, the connected dialog shows, and PORT_2 is hit exactly once. It should also pin down that next server moves to another port while PORT_2 stays at one hit.